The generic loading/loaded/error wrapper in app.datetime is called OffersState, yet screens that have nothing to do with offers use it: entry reading, home, backgrounds, fonts, calendar. The name misleads readers. It should carry a neutral name that says what it models.

The sealed class in app.datetime holds an optional `data` and `exception` and has three subclasses: Loading, LoadedState and Error. Its own doc says callers read the payload as data, value, items or offers. That makes it a general load-state holder, and the Offers prefix is a leftover that confuses anyone reading EntryReadScreen's `when (uiState)`. I am renaming the type to LoadState and keeping the subclass names, the fields and the accessors the same, so behaviour does not change. Call sites need only a new import and new qualifiers. I am not adding a typealias for the old name, because a clean rename leaves one name in use rather than two.

Every user has to move at once. That covers the `when` branches in the screens, the collectors that build Error and Loading values (the editor and font collectors), signatures such as AgendaList's parameter, and KDoc links. Other modules probably reference it too and still need a look. A compile is the real test. Existing state-mapping tests should pass after only the rename.